The dependency editor for a timeline clip still calls the old Element2 and folder accessors: item references, members and the containing folder. The rest of the code base now uses the new accessor names for the same concepts, so this panel no longer lines up with the current model API. It needs to go through the current accessors so it compiles and keeps listing dependencies, labels and folder IDs as it does today.

This panel fills a table from the current clip's item references. Each row gets the title, label, the ID of the containing folder, the schedule key, the offset text and the details. It also builds a label array with one slot fewer than the root's member count and fills it from every member except the current clip. Other call sites in the project already use the renamed accessors: getParentFolder replaces getProject, and getElements replaces getItems on folders. So the old names here, getItemRefs, getMembers and getFolder, are probably stale, and the panel has to move to getDependencies, getElements and getParentFolder to keep building.

The fix is a plain substitution at each call site, with no change in behaviour. The sizing expression stays "size minus one" and the skip of the current clip stays as it is, because the number of elements and the exclusion logic are untouched. I still need to confirm that getDependencies returns the same collection getItemRefs did, and that getElements on the root is the same member list, or the label array could be sized wrong. A test should open the editor on a clip that has dependencies and check the row values, especially the folder ID column. It should also check that the label list has every sibling label except the current clip's.